The code that reads from the typed pair holders (model, scheme, year, period, scene, currency, org and similar) is full of explicit casts such as `(Long) ctx.getModel().p1` and `(String) ctx.getModel().p2`. Where the pair already declares its element types, these casts add nothing. They hide the real types, clutter the calculation code, and cause redundant-cast warnings. Please remove them wherever the declared types already give the right type. Behaviour must stay exactly the same: the same values reach the same methods, and nothing else changes.

In this calculate class the model is read over and over through `ctx.getModel()`. The id comes from `p1` and the model number from `p2`. Every use wraps the field in a cast: `(Long)` before the id goes to `DimensionScope`, `FilterOrgStructParam`, `MergeStructConfig.isPartakeMerge` or `DataCollectServiceHelper.getLog`, and `(String)` before the number goes to `MemberReader`, `OlapSandBoxContext`, `RunScriptBuilder`, `SQLBuilder` and the `OlapServiceHelper` batch calls. In the collaborating code, `ExtConvertServiceHelper.getConvertExtParam`, the model is declared `Pair<Long, String>`, and it carries the same casts. So the pairs probably have generic element types throughout, and these casts are simply redundant.

The need is readability and a clean compile, not a behaviour fix. A cast to the type a field already has compiles to nothing. Taking it out cannot change which value is passed. The one thing I check is overload resolution. If `p2` were really `Object`, dropping `(String)` on a call like `MemberReader.findMemberByNumber` would either stop compiling or pick another overload. With `p2` typed as `String`, the same overload as before is chosen. For the same reason `ctx.getModel().p1.toString()` replaces `((Long) ctx.getModel().p1).toString()` with identical output. For a null id both forms throw the same exception, since the cast of null succeeds and the `toString` call then fails.

I leave alone the casts whose source is genuinely untyped. `(Long) _ctx.getProperty("templateId")`, `(Long) _ctx.getProperty("originOrg")` and `(String) _ctx.getProperty(...)` for the process default read from a property bag. Those casts do real narrowing and must stay. Likewise `Long.valueOf(ctx.getScene())` and the other `Long.valueOf` calls on the scene, year and period are conversions, not casts, so they stay untouched. I could introduce local variables such as a cached model id and number. That would be a larger, behaviour-neutral refactor that changes many lines beyond the intent. Simply removing the casts keeps the change mechanical and easy to review.

The same sweep applies to the other classes that share these pair holders. In `DIIntegrationService` the casts on schema, fiscal year, period, scene, currency, org and model come off, but the `(String)` on `_ctx.getCustomParam(...)` stays. `CheckContext` needs the same treatment for the model and the check param's scene, year and period. `ExtConvertServiceHelper` needs it for the model and entity pairs and for the `String[]` casts on `dimFilter.getValue()`, provided that map entry is declared with `String[]` values. Before touching each call site I still need to confirm that the accessor's declared type really matches the cast. Wherever a raw `Pair` or an `Object` return exists, the cast has to stay, or the accessor's signature needs a separate look.

Edge cases are few because nothing runs differently. The main risk is a call site where the static type is wider than the cast, for example a raw pair or a map with `Object` values. There the compiler either rejects the call or resolves a different overload. Compiling the whole module is the primary guard. I also scan for overloaded targets, such as `findEntityMemberByNum` and `isPartakeMerge`, to be sure the same signature is still bound.

For verification, a full compile with no new errors is essential. A redundant-cast inspection showing those warnings gone confirms the intent. Beyond that, the existing tests around the JL entry calculation, the data-integration import and the check context should pass unchanged. A test worth pinning down is one run of the calculate path with a known model id and number. It should assert that `DimensionScope`, `FilterOrgStructParam` and the sandbox open and close calls still receive those exact values.